On the My Cars screen, deleting every bound car one at a time should leave an empty list with the no-data placeholder showing. Today the last deletion can leave the car on screen or fail to show the empty state, so the screen does not match the server.

The existing tests cover only part of the flow: the parked car reports lockStatus "01", and unlocking it finishes that screen. Nothing yet covers removing the final car. A list refresh that does nothing when the server returns an empty list would probably keep showing the stale car and never reveal ll_no_data. I still need to look at how the activity handles an empty vehicle response, and fix it so the adapter clears and the placeholder shows.

The test should match what a user does. Delete 京B67890 through the menu and confirm in the dialog. Mark 京A12345 as 未在场 on the server and pause then resume the controller, so the screen reloads and the car becomes deletable. Then delete it. The test has to wait until VehicleEndpoints.cars is empty and ll_no_data is VISIBLE. It then asserts 京A12345 is gone from the list, so the screen agrees with the server and not only the placeholder.